FormulaView exposes its identifying tag through an accessor called getLatexView, but the value has nothing to do with LaTeX output. It is the view's name. It is used as a map key, for slot lookups and for selection matching, and to recognise the "LineView" cursor. The misleading name makes the click handling and removal code hard to read. The accessor should be named for what it returns, and every caller should be consistent.

Today getLatexView() just returns TAG. Every caller uses it as an identity. FormulaViewFactory keys formulas by it. ViewAssembleManager.notifyChanged tracks known names with it. indexOf matches it against childName, where FormulaBlock is matched by its name field. Removal compares it with selected.formulaName. The LaTeX collection loops in FormulaClickListener and FormulaView compare it with "LineView" to skip the cursor. None of these callers treat it as LaTeX. I'll rename it to getName(). That mirrors FormulaBlock's name field and makes the indexOf condition read symmetrically. Keeping a deprecated alias seems pointless for an internal accessor.

This is a pure rename, so behaviour must not change. The return value is still TAG, and every comparison, index calculation and map operation stays the same. I need to update every call site. In FormulaClickListener these are the cursor skip in the collection loop and the parent indexOf lookup during deletion. I'll also reword the nearby comments. Other call sites elsewhere in the project probably exist and still need a search. The existing tests should still pass unchanged. They should cover cursor exclusion from exported LaTeX, and removal of a child that is found by name.